The frame-rate choice for the animated background currently lives in a settings store and option type apart from the background style. Both settings should share one store, so that picking a frame rate in the dashboard keeps saving under the "fps" key and updating the current value everyone observes.

Today the kind-0 branch of ServiceCallbackRef.invoke casts its argument to FpsOption. It reads PreferenceStore from the PreferenceViewModel's preferenceStore field, writes fpsOption.fps under "fps" with apply, and pushes the option into fpsState. PreferenceViewModel now holds a CacheStore in its preference field, so that lookup no longer resolves. The option type is now Settings2, which carries its frame rate in value. So I need to cast to Settings2, take the store from preference, and write value. The key stays "fps", so frame rates already saved are still read by CacheStore's constructor, which matches the stored int against Settings2.value and falls back to Fps30.

CacheStore has a setFps method that does exactly this write plus the state update. Calling it would remove the duplication. For now I keep the two steps inline, with the same apply-then-update order, and note setFps as a later cleanup. Other callers of FpsOption or PreferenceStore probably need a look. A test should check that choosing PowerSave stores 0 under "fps", and that fpsState ends up holding the chosen option.